The fling math in FlingState still calls packed-offset helpers on an older utility holder. Meanwhile the codebase is consolidating offset handling onto a single value type that packs x and y as raw float bits in a long. FlingState should use that consolidated offset type for adding, measuring, subtracting and scaling velocity. Fling results must stay exactly the same, so that only one offset API has to be maintained.

Right now `fling` adds the incoming delta to `flingState.velocity` through `Offsets.plus`. When no orientation is set, it takes the vector length with `Offsets.getDistance`, and on a single axis it takes the absolute component. Once that reaches `threshold`, the free-orientation branch builds a unit vector by dividing each packed float by the length, then returns velocity minus unit times threshold using `Offsets.minus` and `Offsets.times`. The new `Offset` class carries static `plus`, `minus`, `times` and `getDistance` over the same long layout, with x in the high 32 bits and y in the low 32. So I only need to retarget those calls. I don't need to touch the hand-written unit-vector packing, which already matches that layout.

I'm keeping the static, long-based calls rather than boxing into `Offset` instances, because `box` would allocate per event for no gain. One small difference is worth a look. The old helpers probably had their own arithmetic, while `getDistance` now uses `Math.hypot` cast to float, which could shift the last bit in rare cases. Other callers of `Offsets` probably need the same switch before the old holder can go. A test should pin two cases. Velocity (3,4) with threshold 5 must return roughly (0,0), and below-threshold input must still give the unspecified offset.